In the history screen, the field that remembers which day the user picked on the calendar has a misleading name. Its name suggests a weekday used only for refreshing, when it actually holds the full selected date's timestamp. The field should be renamed to say what it holds, so the refresh and selection logic is easier to read and maintain.

The fragment keeps a long called mRefreshWeekDay. It holds 0 until the user picks a date. The date-selected listener stores the picked timestamp in it and passes that timestamp to getPresenter().onDateSelected. The swipe-refresh handler reads it back: when it is 0, the handler asks the presenter for DateTimeHelper.timeNowDaily(); otherwise it re-requests the stored day. Then it re-attaches the calendar listeners. The value is a whole selected date, not a weekday, though refresh is its only reader. So I am renaming it to mSelectedDate and leaving the behaviour as it is.

I considered making it a nullable Long so that "no selection" is not encoded as 0. That would change semantics, though, and the existing doc comment already explains the zero sentinel, so I am keeping the long and the comment. The field is private, so its only uses should be inside this fragment. Still, I need to check that nothing else refers to the old name, for example through reflection or saved-state keys. Since this is a pure rename, any existing test should pass unchanged. A useful test would pin two things: refresh before any selection requests today's window, and refresh after a selection re-requests that same timestamp.